The editor module no longer compiles against the reworked shared editor APIs. TextEntity and its sibling entities, view holders and fragments still use the old BorderAction parameter names, direct matrix assignment, and integer dp sizes. Bring these call sites in line with the current APIs so the project builds and text, brush and bitmap entities keep behaving as before.

Several shared signatures have changed. BorderAction now takes its icon and position as `icon` and `pos`. An entity's matrix is set through `setMatrix(...)` instead of assignment. `resProvider.dpToPx` now apparently wants a Float. In TextEntity, the DUPLICATE and FLIP_BORDER actions still pass `position =`. The stroke setup passes `textConfig.borderSize` directly to `dpToPx`. The duplicate path assigns `matrix = backgroundMatrix` inside `instance.apply`. Each of these needs a mechanical fix. I'm converting at the call site with `.toFloat()` rather than changing `borderSize`'s type, because that keeps the config model and its stored values untouched.

The same pattern shows up elsewhere, and those places need the same treatment. DrawableEntity and BrushSizeVH call `dpToPx` with Int sizes. DraggablePointEntity and `previewEntity` assign the matrix directly. BitmapEntity uses `iconBitmap`/`position`. Scale and point-in-triangle helpers are now extensions. In the duplicate, lateInit delays rendering until the flip state is copied, so the copy's border matches the original's orientation from its first render. A test should check that a duplicated TextEntity keeps its source's matrix, scale and position, and that border stroke width still equals the dp-to-px value of `borderSize`.